When a route that needs the login fires (the points page or a lucky-draw link) before the user tab has ever been opened, nothing happens. The route is lost. The pending route should run once the tab is opened, so deep links needing login work from anywhere in the app.

Today `eventTbLogin` in `UserFragment` is a plain `@Subscribe` handler. It calls `loadInviteData(event.tbId, event.nick)`. `UserHandler` and `WebHandler`, though, build a `TbLoginEvent` with a `type` (1 for points, 2 for the lucky draw with a `url`) and post it normally. If the fragment isn't registered yet, because the user tab was never created, EventBus has no subscriber and drops the event. The handler also ignores `type` and `url` and reads the `tbId`/`nick` fields instead. Those fields don't belong to the routing purpose, so I'm removing them from `TbLoginEvent`. Any other readers of them still need a look.

I'm making the subscriber sticky and having both handlers use `postSticky`, so a route posted early is delivered on registration. The handler then calls `loginThenRun(type, url)`. A simpler option would be to keep a pending field in a shared holder, but stickiness already fits EventBus's model.

The subscriber removes the sticky event itself as soon as it gets it. Without that, every later registration, such as the fragment being recreated, would replay the same route. One consequence is that only the latest pending route survives, since sticky events are kept per class.

A test should check two things. First, posting before registration runs the route exactly once when the fragment registers. Second, registering again afterwards does not run it a second time.